The settings screen code is hard to read, and some of its names are misleading. The method that attaches listeners to the sync toggles is named as if it dealt with spinners, but those controls are switches. The backup-period variable in the job scheduling code is a boxed Long with a snake_case name, unlike the rest of the class. The Android version check fully qualifies a class it already uses by its short name. I want these cleaned up so the names and types say what they are. Scheduling behaviour must stay exactly as it is.

This class restores the stored switch states first and only then attaches the listeners. That order matters, because restoring the states must not fire notificationManager or reschedule the job. The method that attaches those listeners is called spinnersListeners, yet the first thing it does is call setOnCheckedChangeListener on switchSyncWifi, a CompoundButton switch. The name suggests spinner selection handling that is not there. I am renaming it to switchesListeners at both the declaration and the single call site, so the code and the comment above the call describe the same thing.

In the scheduling code, cur_periodic is declared as a Long. It is set from TimeUnit.DAYS.toMillis, which returns a primitive long, and it is passed to setPeriodic, which takes longs. The boxed type serves no purpose: every assignment boxes the value and every use unboxes it. A primitive long called currentPeriodic fits the camelCase used elsewhere in the class and drops the wrapper. I am not moving to an enum or map for the period. The switch on backupCalendarType is short and already commented, so this stays a rename and type fix only. The default is still one day. Cases 1, 2 and 3 still give 1, 7 and 30 days, and any other stored value still keeps the daily default, because the initialiser is unchanged.

The version check currently reads android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.N in the same expression, so Build is already resolvable by its short name. Using Build on both sides is purely cosmetic. The branches do not change: from N up the job uses setPeriodic with JobInfo.getMinFlexMillis(), and below N it uses the single-argument setPeriodic. Both keep setPersisted(true) and job id 1.

All of these renames are private or local. I will still search the project for any other reference to spinnersListeners to be sure. If there is a test, it should check that on-screen state restoration does not trigger rescheduling, and that each backupCalendarType value schedules a job with the expected interval. For type 2 that is 7 days, or 604,800,000 ms.